The jamaat dhikr model still reaches the database through the old dependency container and takes language codes from the legacy language-code helper. Its reactive list query is also built on an old in-house reactive type with unclear one-letter operators. The rest of the dhikr code, including the remote data source these lists come from, has moved to RxJava singles, the app-level database accessor and the current language resolver. This model should follow suit so it compiles against them. It must still return the same rows, language fallbacks and remote-over-local preference.

JamaatZikrEntity gets every DAO through App.container.getComponent().getDatabaseHelper(). That covers the ZikrEntity, JamaatZikrBaseEntity and JamaatZikrEntity runtime DAOs in _getJamaatZikrs and getJamaatZikr, plus the refresh in getJamaatZikrBase. LanguageCodes.getDefault() is the language that triggers the single-item fallback in getJamaatZikr, and getZikr() also uses it. LanguageCodes.getAll() is the list the plural getter walks when the requested language returns nothing. The public getJamaatZikrs overload returns a p_2, a reactive type whose name and operators m, v, p, j and c are unclear from here. The ZikrDataSource it calls now returns io.reactivex.Single, so this file no longer lines up with its main collaborator.

The need is mechanical but it spans several concerns. ZikrEntity is getting the same treatment: App.Companion.getDb() in place of the container, and LanguageResolver.getCurrentLanguageId() in place of LanguageCodes.getDefault(). I follow it exactly so the two legacy models stay symmetric. The empty-result loop gets LanguageResolver.getFallbackLanguages() as the ordered list to try, and it still breaks on the first language that returns rows. In getJamaatZikr the fallback condition keeps its shape: no row, a non-null language, allowFallback set, and the requested language equal to the resolver's current language. It still retries once with ZikrManager's current language and allowFallback false, just as ZikrEntity does.

For the reactive part I translate the chain operator by operator rather than redesign it. The local list becomes Single.just of the synchronous query, and it is still evaluated eagerly, before the onlyRemote check, as the method comment says. Both sides get onErrorReturnItem with an empty list and then go through Single.zip with the same combiner: a non-empty remote list wins, and the lists are never merged. The null check becomes filter, which yields a Maybe, and switchIfEmpty with Single.just of an empty list turns it back into a Single so the signature stays Single<List<JamaatZikrEntity>>. I could wrap the local query in fromCallable to make it lazy, but that would change when the database is touched. The comment describes the eager behaviour, so I leave that for a separate decision.

Some edge cases matter. With onlyRemote the remote Single is returned as is, so its errors still reach the caller, while the zipped path swallows errors from both sides into empty lists. The combiner should not return null, so the filter is probably only defensive, but switchIfEmpty keeps the result non-empty either way. ZikrDataSource subscribes on the io scheduler, so the zipped result is delivered there; callers that touch views probably already observe on the main thread, though that still needs a look.

Other code has to agree. Every caller of the p_2-returning getJamaatZikrs has to accept a Single. Anything else that still imports LanguageCodes or uses App.container likely needs the same conversion. I also need to confirm that getFallbackLanguages returns strings in an order comparable to what getAll gave, since that order decides which language's list is shown.

A test should pin down the zip outcomes. Remote non-empty returns remote even when local has rows. Remote empty or failing returns local. Both failing returns an empty list rather than an error. With onlyRemote true, a remote error propagates. On the database side, an empty result in the requested language should fall through the fallback languages in order and stop at the first one with rows.